Several names in the big-number matching screen say the wrong thing, which makes the layout and matching code harder to follow and easy to misread. The cached screen-density field is spelled "destiny", and the same misspelling appears in at least two other activities. The FuPu hit counter is misspelled "Matach". A local button called btnChoose actually holds the switch-ten button, right next to the real Choose button. The grid-building loops call a cell index "rowID" and a top margin "topID". Please fix these names so they say what they hold, without changing any behaviour.

Right now the activity keeps the screen density in a package-private float named destiny. It starts at 0.0f, and dip2px and px2dip fill it the first time either is called. The Javadoc above them also says "cached in destiny". The counter that FuPuMatch resets and bumps once per hit is m_FuPuMatachTotal, and UpdateFuPuUI checks whether it is greater than 2 to decide between a dialog and the inline result. In the setup code, a local btnChoose is assigned findViewById(R.id.BTN_Switch_Ten), while the field m_BTNChoose holds R.id.BTN_Choose. Both get this as their click listener. The two grid builders use rowID for (i * column) + j and topID for the top margin they apply to every cell.

None of this is a bug, but every name misleads a reader. rowID is not a row. It is the flat index into m_tv, and it is compared against 49 in one builder and TOTALITEM in the other. topID is a margin in pixels, not an id. btnChoose sits next to m_BTNChoose, so it reads as if both refer to the Choose button, when the local is really the switch-ten button that gets hidden outside modes 1, 2, 5, 6 and 7 or when the screen is too short. "destiny" and "Matach" are plain typos. The density typo repeats as m_destiny in the other activities' own dip2px and px2dip copies, so I fix it there too to keep the spelling consistent across the project.

I am keeping this to renames only. The three near-identical dip2px and px2dip pairs suggest pulling them into a shared helper, but that is a structural change with its own risks, and it does not belong with a naming cleanup. In the same way, topMargin is initialised to border / 2 and then overwritten in both branches. I am leaving that redundancy alone so the logic stays line-for-line the same. The new names are density, m_FuPuMatchTotal, btnSwitchTen, cellIndex and topMargin. Each one says what the variable holds.

Scope needs care. m_FuPuMatachTotal is private, so every use is in this file: the reset and increments in FuPuMatch and the check in UpdateFuPuUI. destiny, however, is package-private. I still need to search the package for other classes or subclasses that read or write it. If any do, they have to be renamed together or the build breaks. I also need to confirm that no method in this class declares a local named density that would now shadow the field. In dip2px itself, getResources().getDisplayMetrics().density is a member access on DisplayMetrics, so it does not conflict. Both grid builders declare their own rowID and topID, so each one has to be renamed in full, including the declaration, the reset to 0 and the m_tv lookup.

The comments need to follow the code. The Javadoc that names the cache field must say density, and the same applies to the ScrollView_List comment that mentions m_destiny. The Chinese UI strings, the early return on m_nSelect, and the break conditions stay exactly as they are.

Since nothing should change at runtime, the main check is that everything compiles after the rename, including any other class in the package that touched destiny. After that, a quick run of the screen should confirm the same results as before. The 7×7 and 5×10 grids should stop at 49 cells, and the 6×7 and 4×10 grids at TOTALITEM. In modes 6 and 7 the switch button should read 切換界面, and it should be hidden outside modes 1, 2, 5, 6 and 7 or when the screen is too short. dip2px should still turn 6 dp at density 2.625 into 16 px. More than two FuPu hits should still open the dialog.